Two comments in the data-binding code that wires the view model to the layout use wording that does not match the names a reader sees in the code next to them. They should be brought in line, with no change to binding behaviour.

In the block that reads the manual-mode toggle, the comment calls the read "viewModel.overrideItem.checkedState". The value lands in a local named isActive, registered at slot 8. I want the comment to name it as isActive() so it lines up with that local. The call itself stays getCheckedState(). The readable name and the accessor therefore still differ, and I should check that this is the wording the rest of the file uses for such reads. Further down, the note about attaching listeners only on a full rebind says "the view model" in prose. I want it to say viewModel, the field the callbacks actually read when they fire.

Only comments change. The dirty-flag checks, the updateRegistration slots, and the refresh and click listener setup stay as they are, so I see no real alternative to weigh. No test can pin a comment down. A normal build, plus the existing binding tests still passing, confirms nothing else moved.